Several dialogs across the teacher app set their position with raw integers, such as 17 and 80, and build SweetAlertDialog with a bare 0. Readers must memorise what these numbers mean, and comments are needed to explain them. The values should read as named Android and library constants, with behaviour unchanged.

In TimetableAdapter3 the DialogPlus builder is given setGravity(17). 17 is Gravity.CENTER, so the dialog appears centered, but nothing in the line says so. The same magic number turns up elsewhere. Two sibling files carry a comment explaining that 17 means CENTER. Other places use 80 for BOTTOM, and SweetAlertDialog gets 0 where NORMAL_TYPE is meant. I'll replace the literal with Gravity.CENTER and add the android.view.Gravity import. That keeps the exact same integer, so runtime behaviour doesn't move.

I could add an explanatory comment instead, as two files do. But a named constant makes such comments unnecessary, so where those comments exist I'll drop or trim them. The other files need the matching swaps and imports. I should probably check the remaining project files for leftover literal gravities or dialog types. No new test is needed beyond confirming the dialogs still open centered, and that the code compiles with the import.